The machine-out screen parses several server replies (the init reply with units and groups, the separate group reply, and the upload result), but its local names are confusing. Maps built for units and for groups share numbered names like map2 and map3, the same name means different things in different callbacks, one JSON root is called jsonRoot1 for no clear reason, and the upload callback calls the server's reply text "code" even though it is a message shown to the user. Please make these names say what they hold, so the parsing code is easier to read and review, without changing behaviour.

Right now the init-reply handler fills listUnit by building a HashMap called map2 for each unit. When there is exactly one unit, it reuses the name map2 for listUnit.get(0), sets text_unit's text and tag from it, and then reads the "group" array into listGroup through a map called map3. In the separate group callback the JSON root is jsonRoot1 and each group entry is again map2. So map2 means a unit in one place and a group in another, and map3 is just the next free number. In the upload callback, afterUpLoad gets a String named code that is compared with "ok" and otherwise shown in a long Toast. It is free text, not a code.

None of this is a bug. The problem is that a reader has to trace each map back to its source to learn what it holds, and that makes it easy to mix up unit and group keys. I'll rename by content. In the init handler the unit maps become mapUnit and the group map becomes mapGroup, which keeps them apart inside one method. In the group callback there is only one kind of map, so plain map is enough, and jsonRoot1 becomes jsonRoot. No other jsonRoot is in scope in that method, so the suffix adds nothing. In afterUpLoad the parameter becomes result, which fits the existing comment: the server answers "ok" on success, and any other text is the error message.

I'm deliberately not pulling the repeated group parsing into a shared helper, even though the init reply and the group callback build listGroup the same way. That would be a structural change. The two paths also behave differently: the group callback clears listGroup first and the init path does not, and the comment there records that. Merging them would mean deciding that difference on purpose, which is a separate task. Renaming only keeps this change easy to review.

The edge cases are about scope. The two mapUnit declarations, one inside the for loop and one inside the if (listUnit.size() == 1) block, are in sibling scopes, so Java accepts them just as it accepted the two map2 declarations. mapGroup is declared inside a loop nested in that if block, after mapUnit, and the names differ, so nothing is shadowed. Renaming the afterUpLoad parameter doesn't affect the HttpUtil.UpCallBack interface, because parameter names aren't part of the override signature. Nothing outside these method bodies refers to the old names, so no other file needs to change.

No new test is needed, because behaviour must not change. Any existing checks should still pass. The points worth pinning down are these: one unit fills text_unit and loads groups, several units leave the group list alone, the group callback replaces listGroup, and an upload reply of "ok" finishes the activity while any other text is shown to the user.